The plugin code refers to Android resources through the nested resource classes by their binary names, such as R$id and R$layout. Each nested class is imported separately. This is not how Android source normally refers to generated resources. It reads oddly, it breaks the usual tooling conventions, and it probably will not compile against a normally generated R class. References should use the standard R.id / R.layout / R.string form throughout the driver and passenger plugins. Behaviour should stay exactly the same.

DriverPoiSugPage imports com.baidu.lbs.bus.plugin.driver.R$id and R$layout. It uses them to inflate fragment_driver_poi_sug, to look up et_search, tv_search and lv_city, and to compare the clicked view's id against tv_search in onClick. The passenger fragments and pages follow the same pattern, and the fragments use R$string as well. Writing a nested class by its dollar-sign name is unclear in source. Java source code reaches nested classes with a dot, and the resource compiler generates R with inner classes id, layout and string. So the natural form is one import of the package's R and member access like R.id.et_search.

I will replace the per-nested-class imports with a single import of the plugin's R and rewrite every reference. This includes the id comparison in onClick, not only the inflate and findViewById calls, because a leftover R$id would fail on its own. The resource names themselves stay the same, so the same layout and the same views are used. The inflate-without-parent behaviour and its comment are untouched. Other dollar names such as DriverPoiSugPage$PoiSugAdapter are a separate question and I leave them alone.

The other files, SelectContactFragment, InputContactFragment and CarpoolSelectInsurancePage, need the same treatment with the passenger package's R. Each file must import the R of its own plugin package, driver or passenger, not a shared one. A useful check is that the module compiles cleanly and that no R$ reference remains. Then the page should open, the search button should hide the keyboard, and the list should still fill from history.